When the SDK asks for its own runtime permissions at startup, it never learns what the user answered. The result arrives through the activity's permission callback but goes only to the platform connector. The SDK's startup request should get its grant or denial, so it can continue instead of waiting forever.

Right now dispatchPostRequestPermissionsResult in ActivityBridgeProxy passes the activity's permission result only to mConnector, and only when a connector is set. The new MangoPermission singleton sends its request through ActivityCompat.requestPermissions with its own request code. Its answer comes back on that same activity callback, but nothing hands it to MangoPermission, so the pending listener is never told. I'll have the proxy give every result to MangoPermission.getInstance().onRequestPermissionsResult first, then continue to the connector exactly as before. MangoPermission already ignores any request code that isn't its own, so the connector's own permission flows never touch its pending listener.

I call it before the null check on mConnector so it works even when no connector is attached. I don't want to push this into each connector implementation, because the SDK's request is the SDK's business. A test should check three things. A result carrying MangoPermission's code completes the listener exactly once, true only if every grant is granted and false for an empty array. Results with other codes still reach the connector. It also works with a null connector.